Two FAQ problems. After a category such as "Выплаты" is expanded, its questions should stay visible even when the list recreates and rebinds its rows; today that state seems tied to individual rows rather than the category. On "Ask a question", turning the device while the subject list is open should close the list and keep the user on that screen, where picking a subject still works.

The FAQ test today expands "Выплаты" and taps "Как вывести деньги?" straight away. That only passes because the row that was tapped is the one still on screen. If the expanded state lives in the view holder, any fresh holder bound for that category comes up collapsed. The fix probably belongs in the FAQ adapter's binding: the expanded state should be kept per category and applied on every bind, not toggled on a holder. To pin this down, the test takes the RecyclerView through textView("Выплаты").parent.parent and assigns its adapter to itself. That throws away every holder and forces a full rebind. It then idles the main looper so layout runs before it looks for the question and checks the answer text in FaqQuestionDialog.

For the ask-question flow, I need to look at how SelectionDialog is created and how it delivers its result. It probably carries a callback or references that do not survive recreation, so a recreate with it open may crash or leave the wrong screen showing. The wanted behaviour is that the dialog is gone and AskQuestionFragment remains. The test opens the subject picker, waits for SelectionDialog and calls controller.recreate(). The existing steps then open the picker again, choose "Кошелёк и выплаты" and send. That proves the rebuilt screen is still fully wired.